The media helper methods `MediaSessionHelper.setRatingType2` and `QueueItemHelper.getQueueId2` carry an unexplained "2" suffix. Nothing in them hints at a second variant. They should be named plainly after the framework calls they wrap, and the tests in `MediaHelpersTest` should keep exercising them under those names.

Right now `MediaSessionHelper.setRatingType2` casts its `Object` argument to `MediaSession` and calls `setRatingType`. If the object is something else, the cast throws `ClassCastException`, as the Javadoc says. `QueueItemHelper.getQueueId2` casts to `MediaSession.QueueItem` and returns `getQueueId()`. Why the "2" is there is unclear. Its neighbour `getQueueItemDescription` and the wrapped framework methods have no such suffix. The simplest fix is to rename both helpers to `setRatingType` and `getQueueId` and leave their bodies alone. I prefer that to adding a second, unsuffixed alias, because an alias keeps two names alive for one thing.

Renaming changes the public API. Every caller of the old names has to be updated. The test here is one caller, and other code in the project probably uses them too, so I still need to search for those. Behaviour does not change, including the cast exception. The existing tests should pin that down: the 5-star rating type must still reach the session, and the queue id 7 must still round-trip, now under the new names.